The videos screen's click listeners and flow collectors each copy the fragment's delegated-property array into a local variable that is never used, along with the import it needs. This dead code adds noise and misleads readers. Remove it and leave all behaviour unchanged.

In DialogStateCollector, the ShowOptions branch reads VideosFragment.delegates into a local delegatedProperties that nothing uses. It has already cast the state by then, and next calls SortDialog.show to replace fragment.bottomSheet. The same unused copy shows up in the retry, sort, filter and upload-cancel listeners, in VideoClickHandler, and in the storage, sorting-arrow and upload-progress collectors. ScreenStateCollector has a similar one that reads ImagesFragment.delegatedProperties. I'll delete the local in each place. Where that leaves kotlin.reflect.KProperty unreferenced, I'll drop the import too.

VideoListCollector is the exception. It really does need VideosFragment.delegates[1] to fetch the adapter, so only the unused copy goes and the KProperty import stays. ScreenStateCollector probably needs the same care and still needs a look. The remaining code still dereferences the fragment's fields and methods, and reading the static field had no side effect worth keeping, so behaviour shouldn't change. The existing sort, filter, retry and upload tests should pass unchanged. A compile check that no import is left dangling is the main thing to confirm.